Three operations on queue entries still fail with "not supported". Opening a saved transfer queue, changing the read/write permissions of a local file or folder, and copying an entry (including a folder with its content) into a local folder or onto a remote site all stop there. Users cannot resume saved queues, fix permissions, or run transfers from the panes. These should work. Copies should report progress and honour cancel. Failures, such as an unreadable queue file or copying a folder into itself, should produce clear errors.

Today `QueueEntry.load`, `changePermissions` and `transfer` each throw `UnsupportedOperationException`, so every caller that reaches them fails: the queue panel loading a saved file, the permissions dialog, and the pane transfers. I want all three to work for local entries. `transfer` also needs to handle a remote target. Remote entries (`ClientSettings`) probably override the download side themselves; they are getting a field for the local target of a download, which still needs a look.

`load` can stay small. The queue file is one job description per line, and parsing it belongs to the panel that builds the jobs. Here I only resolve the path with `fromFile` and check that it is a readable regular file. If it is not, I throw `FileNotFoundException` with a translated message and the path, so the panel can show a clear error instead of failing later on a half-read file.

For permissions I use the POSIX attribute view rather than `File.setReadable`/`setWritable`, because those cannot address group separately. The `Permissions` object has three rows: owner, authenticated and all users. I map them to OWNER, GROUP and OTHERS, with column 0 as read and column 1 as write. I start from the file's current permission set, so execute bits stay as they are. On a file system without POSIX support, `Files.getPosixFilePermissions` throws `UnsupportedOperationException`, and a refused change throws `IOException`. Both become a `false` return, as the contract asks. With `recurse` on a directory, I walk `listEntries` and stop at the first child that fails.

`transfer` branches on the target. If `mode.target` is a `ClientSettings`, I build the remote child by name and share the directory's session. A folder becomes a remote directory through `createDirectory`. A file goes through `uploadFile`, with an upload listener that forwards progress to the callback and calls `cancelTransfer` once the callback reports cancel. Otherwise the target is a local folder. There I reject a destination whose normalised path starts with the source path, because copying a folder into itself would recurse without end. I create the folder if it does not exist, or copy the file's bytes in `StreamConstants.BUFFER_SIZE` chunks, reporting progress and checking cancel between chunks.

After a folder exists on the far side, I recurse into its children with a new `TransferMode` on that destination, passing `monitor` down. Error handling follows the Javadoc. A `CancelException` passes through unchanged. An `IOException` or `CloudFrontException` becomes a `CancelException` if the user had cancelled, since aborting an upload often surfaces as an I/O error. Any other such error becomes an `IllegalStateException` prefixed with the entry path, so the queue shows which entry failed.

Tests should cover:
- A nested local folder copied into a temporary directory arrives intact.
- Copying a folder into its own subfolder throws `IllegalStateException`, and nothing is created inside the source.
- A callback that cancels mid-copy produces `CancelException`.
- On a POSIX system, `changePermissions` sets exactly the requested read/write bits and leaves execute alone.
- `load` on a missing path or a directory throws `FileNotFoundException`.